The invite-member screen's view model no longer builds against the shared API callback type. Its two calls, fetching invitable users and inviting a user, create the callback as a class instance, but ApiCallback is now treated as an interface across the view models. The screen needs to compile and work as before.

In InviteMemberActivityVM, both getInviteMembers and inviteUser receive an anonymous object that calls ApiCallback's constructor. That only works if ApiCallback is a class. ChatActivityVM already implements it without a constructor call, which requires an interface, and the same correction is going through UserProfileActivityVM. So ApiCallback is an interface, and these two call sites are the ones that still disagree. The fix is to drop the constructor call and implement the interface directly, not to turn ApiCallback back into an abstract class, which would break every site already using interface syntax.

The type arguments stay as they are: ArrayList<UserBean> for the invite list and Any for the invite action. The overridden callbacks, such as onLoading posting Resource.loading(null), also stay untouched. Because ApiRepository's generic arguments are being tightened to non-null, I still need to check that the getInviteMembers and inviteUser signatures match these types exactly. A successful compile is the main check. A test should confirm that each call still posts the loading state and then the success result to obrGetInviteUsers and obrInviteUnInvitedUsers.